In the program editor, the pre-irrigation and post-irrigation buttons open a number dialog. The dialog is always preset with the value the program had when the editor row was built. So if I change pre-irrigation from 10 to 25 and then tap the button again, the dialog opens at 10 instead of 25. The same happens for post-irrigation. The dialog should always open at the program's current value so repeated edits start from what was last set.

Right now each row captures the value as a string once, at build time: valuePreRiego from actual_programedition.getPreRiego(), and valuePostRiego from getPostRiego(). The button text is set from that string. Inside onClick, the dialog's starting value is parsed back from the same captured string with Integer.valueOf. The string is final and never reassigned, so the preset stays frozen. The existing comments even say the preset does not follow later edits until the editor is rebuilt. The dialog callback probably writes the new value into actual_programedition and onto the button, but the click handler never reads it back.

The simplest fix is to read from the model at click time: int value = actual_programedition.getPreRiego() (and getPostRiego() for the post row). The program object is the source of truth. I could instead parse b_preriego's current text, but that ties the preset to how the label is formatted. The captured string is still needed for the initial setText, so I keep it for that. I still need to check that the callback really calls the setter on actual_programedition. If it only updates the button text, this change won't help. The dialog bounds of 999 and 0 stay the same, and I update both comments to match the new behaviour.

A test should open the pre-irrigation dialog, confirm a new value, reopen it, and check that the preset equals the confirmed value. The same check applies to post-irrigation. A separate check that an untouched row still opens at its original value would guard against regressions.